When several volumes are stopped together and the host refuses one of them, for example a volume holding a mounted file system, the remaining volumes are silently left running. The refused volume's error should be shown once, and the other selected volumes should still be stopped.

In VolStopAction.stopVolumes the try block wraps the whole loop. The first XError from VmVolumeStop.doOperation jumps straight to the empty catch, so every later volume in the vector is never attempted. The old comment also says the error is dropped. The new comment I am writing says doOperation itself shows the error, and I should confirm that before relying on it. The fix is to move the try/catch inside the loop so each volume gets its own attempt. I am not collecting errors and rethrowing them at the end, because that would risk showing the same message twice.

The test first recovers vol02 to vxvmstate 2 so it is stoppable. It then stops vol01 (holding mounted fs01) together with vol02 and confirms twice. It waits until vol02 reaches state 4, asserts that the message mentioned "mounted file system", and asserts that no message remains showing, so the error appears exactly once.